The repulsor beam's three random laser sounds each pass a bare 1f volume and priority 2 to the sound player. These magic numbers are repeated and unexplained, which makes the laser's loudness and mixing priority hard to find and adjust. Give them single, named values that every variant uses.

When the beam fires, RepulsorBeam picks one of three laser sounds with rnd.nextInt(3). Each switch case calls sfx.playSound with its own resource plus the same literal 1f for volume and 2 for priority. Nothing changes at runtime, but the values are duplicated three times and carry no meaning at the call site. Tuning the laser means editing every case, and it would be easy to miss one so that the variants drift apart.

I'll introduce two named constants in the class, LASER_VOLUME and LASER_SFX_PRIORITY, and use them in all three cases. I'll keep their values at 1f and 2 so behaviour stays exactly the same. I'm not folding the three cases into an array lookup. That would be a bigger restructuring, and the task only concerns the repeated arguments. No other files need changes, and no behaviour test is needed beyond confirming each variant still plays at the same volume and priority.